The voice-chat room handles its incoming IM messages (mic up/down, mic forbid, mic block, kick, account lock, channel clean) in two places: the full room screen and the minimized floating window each have their own copy. The floating window also keeps its own mic-seat number, copied from the process-wide room state when it opens and written back after each change. The two copies can drift apart, so a fix made in one place does not reach the other. Each room message should act on the user's seat, role and mic the same way in both views. Leaving the room from the floating window should work the same everywhere.

Right now `FloatingRoomWindow.onEventMainThread(RongMessageEvent)` does everything inline. It hands every message to `MessageDispatcher`, reads `AccountInfo`, then branches on the content type against its own `micPosition` field. That field is seeded from `ChatRoomManager.getPosition()` in `open()` and pushed back with `setPosition` after each change. `ChatRoomController` has its own `onMessage(MessageContent)` with the same set of message types and its own `MessageDispatcher` reference. So the seat lives in two places and the rules live in two places. Any difference between the copies shows up as the window and the screen disagreeing about whether the user is on a mic.

The cause is that `ChatRoomManager` already holds the process-wide position but only works as storage. Each view keeps the logic that changes it. I want the rules in `ChatRoomManager` itself. It gets one method that takes the message plus a small target interface, and that interface exposes only what differs per view: `setAnchorRole`, `muteMic`, and a kick callback. Both `FloatingRoomWindow` and `ChatRoomController` implement it, and both event handlers forward to `ChatRoomManager.getInstance().onRoomMessage(...)`. I considered keeping `micPosition` in the window and only sharing the branching. That keeps the write-back step, which is exactly the drift I want gone. So the window drops the field, and `onHeartBeat` reads `ChatRoomManager.getInstance().getPosition()` directly. `open()` no longer needs to copy anything.

The branch semantics must carry over unchanged. A down-mic notice only matters when its micro ID equals our seat. It then drops the role and resets the seat to -1. A forbid on our seat mutes when the flag is non-zero and otherwise unmutes, still subject to the check inside `muteMic`. An up-mic for our uid takes the seat, becomes anchor and starts the heartbeat with the room's own `heartbeat_interval`, so the manager's `roomDetail` must be set by then. A block on our seat always resets the seat to -1, and only the role follows the flag. A kick or lock for our uid calls `onKicked`. In the window, that clears the VoIP event callback before `close()`, the same order as today. The uid still goes through `Integer.valueOf`. Where that parse now happens relative to the branches needs a look, because a non-numeric uid throws. One deliberate difference: the manager forwards to `MessageDispatcher` only for CHATROOM conversations, where the window used to forward everything.

Leaving also moves. `close()` currently clears the in-room flag, stops the heartbeat, leaves the voice channel, and sends `room/leave` when `roomDetail` is set. That belongs with the room state, so it becomes `ChatRoomManager.leaveRoom()`. `close()` keeps unregistering, updating `ChatRoomService` and calling `resetRoomState`. `leaveVoiceChannel()` on the window goes away. `LeaveRoomCallback` then takes the manager as its owner instead of the window. Its outcomes stay ignored, because local state is already torn down before it runs.

Other pieces have to follow. `ChatRoomDetailFragment` routes `RongRoomMessageEvent` through the manager with the controller as target. `ChatRoomController` drops its message imports and its dispatcher field and implements the interface. `setAnchorRole` on the window gets `@Override`. Any other caller of the window's `leaveVoiceChannel` or `micPosition` still needs checking.

Tests should feed each message type through `onRoomMessage` with a fake target. They should pin the seat-match conditions, the -1 resets for down-mic and block, block's role following its flag, mute versus unmute for the forbid flag, a heartbeat start only for our uid on up-mic, and `onKicked` firing only for our uid. A seat change made while the window is up must be visible to the full screen afterwards. `close()` must tear down the room exactly once through `leaveRoom`.